The two loops in FillInViewModel that build the delivery-type and install-type tabs use the local names item1 and item2. These names say nothing about what each object is, which makes the tab-building code harder to read and review. The locals should be renamed so their roles are clear, and behaviour must stay exactly the same.

In FillInViewModel, the loading chain walks clueConfig.getItems() twice. Each pass makes a fresh Item for every config entry, copies its id and name, sets supply_config to "delivery_type" or "install_type", and appends it to itemList. Both passes sit behind a null check on clueConfig and on its item list. The first loop names the source item1 and the copy item2. The second loop names the source item and reuses item2 for the copy. A reader has to work out which Item is the config entry and which is the tab being published.

I'll rename the source to configItem in the first loop and the new object to tab in both loops. The second loop's item is already clear enough, so I'll leave it alone. I could pull the two near-identical loops into a shared helper, but this task is only about readability, so I'll keep the structure unchanged. Nothing outside these locals refers to the names. The null guards, the order of appends and the supply_config strings stay the same, so existing behaviour tests, if any, should still pass unchanged.